Several receive-message parsers, including BackAutoClearReceive, create a little-endian ByteBuffer at the top of parseStatusParameters and then never use it. The ByteBuffer and ByteOrder imports exist only for it. This dead setup should go so the parsers are easier to read and lint stops flagging them, while parsing behaviour stays exactly as it is.

In BackAutoClearReceive.parseStatusParameters, a ByteBuffer wraps getParameters() and sets ByteOrder.LITTLE_ENDIAN, but everything after it reads getParameters() directly. A one-byte payload is parsed, and any other length logs an error and leaves status at 0. The buffer is a leftover that nothing reads. The same pattern shows up in PowerConsumptionReceive, ClearDataReceive, CompileTimeReceive, LoadTypeReceive, BackLcAutoReceive, TimeRoleReceive, BackTransitionTimeGlobalReceive and SearchDaliStatusReceive, so I'll clean them all at once. One could rewrite the parsing to actually use the buffer, but that would change how bytes are read. Deleting the unused local and its two imports is the smaller, behaviour-neutral fix.

The only side effect the wrap has is throwing on a null array, and a null would fail at the length check right after it anyway. Tests should confirm that each parser gives the same result for valid lengths and for rejected lengths.